The device rename dialog still casts the result of findViewById to EditText. With a generic findViewById that cast is redundant and draws lint warnings. Remove the cast so the code is cleaner and matches the same cleanup happening in other classes, with no change in behavior.

In onCreateView-style setup, the dialog fragment reads mFunDevice and mCameraBean from its arguments and then looks up mDeviceRenameEt with an explicit (EditText) cast on view.findViewById(R.id.device_rename_et). Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise the IDE flags as redundant. The field is probably declared as EditText, so the inferred type is the same and runtime behavior does not change. If the id points to a view of another type, the failure is still a ClassCastException at the assignment.

I'm dropping only the cast and leaving the click listener wiring and the default-name logic as they are. The same cleanup goes into other classes, such as MyTeamPopupAdapter's TextView lookup. This needs no new test. A build that compiles, plus a manual check that the rename field still shows the current name, covers it.